The default for the now-playing menu options ("nowPlaying_enabledMenuOptions") is built with in-house range helpers from the ranges and collect packages. We want to stop depending on those helpers and use Kotlin's standard ranges instead. The stored default must stay the same, so every menu option is still enabled out of the box.

In this case branch, the code builds a span with Spans.span(0, 15) and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault. It then walks the span by casting the iterator to SpanIterator, which exposes hasNext as a field, and to RangeIterator for nextInt(). Each index is stored as a string, and the set goes to menuStore.stringSetPreference. That loop is tied to the custom iterator types. I'll switch to Kotlin's IntRange from RangesKt.until(0, 15) and change the casts to IntProgressionIterator, where hasNext() is a method call, and IntIterator for nextInt(). Using the stdlib directly fits better than adding a wrapper around the old helpers. The ArrayList, ListUtils.toSet and the preference key stay as they are.

The edge case is the upper bound. until excludes 15, so this yields 0 through 14. I still need to check whether Spans.span(0, 15) was half-open too. If it included 15, the last menu option would silently lose its default-enabled state, and I'd need rangeTo instead. A test should pin down the exact set of strings written for this preference.